Mission helpers that only serve DJI upload, such as stripping vertical-only waypoints, finding speed changes and visible coordinates, sit in the shared model utility class. They belong with the DJI mission code so the generic model stays vendor-neutral, with no change in behaviour.

Today the DJI V2 mission builder, `MissionProxy` and `MissionTest` all call static helpers on `MissionUtils` in the model utils package. These include `clearVerticalWaypoints(mission, 0.5)`, `findFirstChangeSpeed`, `findChangeSpeedJustAfterTakeoff` and `getVisibleCoords`. These exist for DJI waypoint upload, so I'm moving them into a helper class in `vsm.dji.drone.mission`, next to the V1 and V2 specific utils. I could leave a delegating wrapper in `MissionUtils`, but that keeps two entry points. I'd rather repoint every caller. That means the V2 builder's vertical-waypoint cleanup and speed lookup, `MissionProxy.getVisibleCoords`, and this test. Whether the old class can then be deleted still needs a look.

`MissionProxy` will then import from the DJI package. I should check that this dependency direction is acceptable. The test should still pin the same behaviour. Two `StopAndTurnWaypoint`s over one spot at 20.3 and 25 with a 0.5 threshold must leave two items, with the first at altitude 20.3. Only the import and the call target change.